After the home map screen is left and reopened a few times, things pile up. Background threads that refresh the location marker every few seconds never end, and a quick return can leave two of them redrawing the map at once. Each return also stacks another auto-switching ad banner into the ad area instead of replacing the old one. Sometimes no refresh runs at all after a resume. Each visible session should have exactly one live refresh loop and one banner, and earlier loops' threads should actually end.

Today onResume starts a refresh loop only if a location exists and mRunning is false. It creates a fresh HandlerThread and Handler, posts mBackgroundRunnable, and only then sets mRunning to true. The runnable loops while mRunning holds. Each pass clears the map, resets the location data and sleeps 3000 ms. When the loop exits, the HandlerThread's looper keeps waiting for messages, so every thread ever started stays alive. Because the post happens before the flag is set, the new thread can read false on its first check and exit at once. Then no refresh runs for that resume, and the thread still lingers. mRunning is also a plain field written on the main thread and read on the background one, so nothing guarantees the loop sees the update.

The duplicate loop comes from the flag being shared by every generation. mRunning is probably cleared when the screen stops, but a loop that is mid-sleep doesn't notice. If the user returns within that window, onResume sees false, starts a new thread and sets the flag true again. The old loop wakes, finds true, and carries on next to the new one. Resetting a boolean can't tell the loops apart. Each loop has to know whether it is still the current one. mHandler is replaced on every start, so comparing Looper.myLooper() with mHandler.getLooper() identifies the newest loop, and older ones fall out at their next check. When any loop ends, it quits its own looper so its thread finishes. I'll make mRunning volatile and set it before posting. A separate generation counter would work too, but the handler's looper already marks the generation without adding new state.

The ad banner has a similar accumulation. Every resume sends the latest-ad request, and each reply ends up in realizeFunc2. That method builds a new AdGalleryHelper and adds its layout to adContainer without touching the previous one. So banners stack up and the old helper's auto-switch keeps running. Before building the new helper, I'll stop the existing helper's auto-switch and remove its layout from the container.

The teardown path that stops the auto-switch and unregisters the receiver never releases the MapView. I'll call mapView.onDestroy() there. I still need to confirm which lifecycle method that block belongs to, so that calling it is right for a screen that may restart afterwards.

A test should drive the activity through setup and then two pause/stop/restart/start/resume cycles, waiting for each resume's ad reply. After each round it records the looper thread behind mHandler. At the end it should check three things: ad_container holds exactly one child, the first two loop threads eventually stop being alive, and the third is still running. It should then destroy the activity.